The shared-preferences helper class is cluttered with getters that read a value into a throwaway local and then return that local on the next line. A couple of JSON getters also declare an unused result variable at the top of the method. The pattern adds noise, trips IDE and lint "redundant local variable" warnings, and makes a simple class harder to scan. I want these getters tidied so each one returns its value directly. Every key, default value, fallback and exception path must behave exactly as it does today.

Right now almost every getter in MySharedpreference follows the same shape. It opens the "galiakot" preferences in MODE_PRIVATE, reads with getString, getInt or getBoolean, or deserialises with Gson, stores the result in a local such as value, user, d, lat or lastLocation, and returns that local straight away. getAppConfig and getWafaatReminderCollection go further: they declare a result variable before the try block, assign it from gson.fromJson and then return it. None of these locals is read more than once, logged or checked, so they carry no meaning beyond the expression itself. Some names are also misleading, like lat holding the isFirstComment and isPlayAzan flags.

What I need is purely structural. Each of those pairs collapses into a single return of the expression. The hoisted result declarations go away because nothing else refers to them. The timings-reminder getter follows the same rule: the anonymous TypeToken expression for ArrayList<Boolean> gets returned directly from gson.fromJson.

I'm deliberately not going further, for example by pulling the repeated getSharedPreferences("galiakot", ...) call into a shared accessor or by merging the four Gson-based getters into one generic helper. The code invites that, but it would change the structure of every method and widen the review. This pass should stay obviously behaviour-preserving, and I'll leave consolidation for a separate change.

The edge cases are about keeping semantics identical, not introducing new ones. Defaults stay as they are: "" for the string getter and getLastLocation, 0 for getInt, true for isFirstComment, false for isPlayAzan, and "0.0" as the stored default parsed by Double.parseDouble for latitude and longitude. The early returns stay in place: null when the merchant JSON is missing, a fresh AppConfig when app_config is missing, an empty WafaatReminderCollection when user_reminder is missing. The catch blocks and their fallback values also stay. Because each returned expression is the same one that used to be assigned, every exception thrown inside a try still lands in the same catch. Whatever gson.fromJson returns is still passed through unchanged.

The same redundant-local pattern appears in a few neighbouring helpers, so I'll apply it consistently there. That covers the midnight calculation in AlarmSync, dpToPx and pxToDp in Global, currentDate in TimeAgo, and the notification id in NotificationHandler. In TimingParser I'll iterate timingMap.keySet() directly, which leaves the Set import unused so it goes. In AlarmSync the (boolean) cast on timingsReminderDetails.get(i) is redundant and can be dropped. The element type is Boolean, so auto-unboxing applies exactly as the cast did.

Since nothing observable should change, the useful tests are round-trip and default checks against a real or Robolectric SharedPreferences. Those include writing and reading back a string, an int and the two boolean flags. Reading each with nothing stored should confirm the defaults listed above, and the latitude and longitude getters should return 0.0 when unset. getAppConfig and getWafaatReminderCollection should return non-null fresh objects both when the key is missing and when the stored JSON is malformed. The merchant getter should return null when nothing is stored. If those pass before and after, the cleanup is verified.